The call handling mode saved in the "Settings" preferences is not restored correctly when the unsafe settings screen opens. The lookup compares the stored string against the wrong field of each mode, so the saved choice can be lost. The screen should show the mode the user actually picked.

When the screen builds, it reads the saved mode string from preferences and walks CallHandlingMode.entries, taking the first mode whose key equals that string. The code that writes the preference probably stores the mode's value rather than its key. If so, the comparison fails, or matches the wrong entry, and savedHandlingMode stays at its default. I'll compare against mode.value so the read matches the write. I still need to confirm the writer and any other readers use value. Changing the writer instead would break prefs already saved on users' devices. The existing comment says the first equal key wins when modes share one. That tie-break still applies with value.

I'm also adding the DEFAULT_CODE and INITIAL_INDEX constants next to INITIAL_STATE. Other parts of the file probably use them in place of literal zeros. A test should save each mode, reopen the screen, and check that the same mode is selected. It should also check that an unknown stored string falls back to the default.